The resource downloader and the rest of the gift module use RxJava through short, unclear names: types like `w`, `g` and `h`, and operators like `.o`, `.p` and `.g`. These don't match the public RxJava 2 API, so nobody can tell at a glance what the download chain does. The public method `isResourceReady` also reads as the opposite of what it returns: its own comment says it returns whether a download is needed.

I want the code written against the standard RxJava 2 names and the misleading method renamed to match its meaning. Runtime behaviour must not change. The point is that the module can be read and maintained.

Today `fetchResource` takes `w.a(item)` and runs `.o(...)` with an `h<ResEntity, Integer>` that works out a result code. It then runs `.p(...)` with an `h<Throwable, w<Integer>>` that replaces any error with a single -99. Last comes `.g(...)` with a `g<Integer>` that clears the download record unless the result is -3. Read by their shapes, these are `Observable.just`, `map`, `onErrorResumeNext` and `doOnNext`, with `Function` and `Consumer` as the callback types.

I'll switch the imports to `io.reactivex.Observable`, `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer`. I'll also change the return types of both public `download` overloads and `fetchResource` to `Observable<Integer>`. The bodies of `map` and `doOnNext` stay exactly as they are. The -99 fallback and the -3 check must keep their meaning.

One detail needs care. `onErrorResumeNext` is overloaded, and passing an anonymous `Function<Throwable, Observable<Integer>>` must select the function overload. That matches the current behaviour.

I'll rename `isResourceReady` to `needDownload`. The name has to follow what the method returns: it gives false for a null item or an empty zip icon, and otherwise reports whether a download is required. Renaming is clearer than flipping the return value, because flipping would silently break any caller that already depends on it. Every caller of the old name probably lives in other parts of the gift module, which I still need to check and update in the same pass. Those files are moving to the standard names anyway: `Disposable`, `CompositeDisposable`, `ObservableOnSubscribe`, `AndroidSchedulers` and `Schedulers`.

Tests should pin down three things. `download` must emit -99 when the mapping throws. A -3 result must leave the downloading record in place. `needDownload` must return false for a null item or an empty zip icon.